The account screen's view model is wired to collaborators that don't match the project's own account, orders, wallet, analytics and New Relic components. Their names and method signatures differ from what the app actually provides, so the screen can't be assembled against the real modules. I want it built on the project's real types. The greeting should take the first name from the personalization service, and the orders tile should load the first three orders from the past 45 days. When the wallet loads, the tier tile's loading placeholder should end, rather than the view model mapping the tier itself.

Right now AccountViewModel takes an AccountUseCase, a UrlUseCase for feedback and an AccountTracker for analytics. It also takes a SignedEditAccountTextProvider, a BarclaysCardMapper, a BarclaysFlowModelFactory, an AnalyticsTrackerImpl used for New Relic and a NewYorkClock for order dates. All of these are imported from loosely named packages such as app.account3, monitoring and ui. It also builds its own ErrorHelper. Its method calls follow those types: getAccount, getUrl, getEditAccountUrl, mapGreeting, mapTierStatus, mapOrderHistory, trackEvent with a NewRelicEvent, and getMyOrdersInRange with offset, startDate and endDate. The project's own components use different names and signatures, so the screen doesn't line up with the modules the app really wires together.

The fix is to depend directly on the project's types. FeedbackUrlUseCase is invoked as a function. AccountEventsAnalytics replaces the tracker, and EditAccountMapper provides getUrlEditAccount and getTextEditAccount. BarclaysCardUiMapper provides getBarclaysCards and OpenBarclaysFlowMapper provides createOpenBarclaysFlowModel. NewRelicClient takes trackCustomEvent with NewRelicCustomEvent.NativeMobileLoginStatus. MyOrdersDateUtils supplies getPast45DaysFromCurrentDate and getCurrentFormattedDate. The ActiveOrderUi, HeaderUi and TierStatusUi names are used throughout the class, so I'd rather import the project's AccountRedesignActiveOrdersItem, HeaderStateModel and HeaderTierModel under those aliases than rename every usage. Their states change too: HeaderIdle becomes Idle, TierStatusShimmer becomes ShowShimmerTierStatus, and the idle tier state becomes HideShimmerTierStatus. The orders call becomes getOrderHistoryWithDateRange with includeFactoryOrders, shouldIncludeStoreOrders, page and limit. The microservice flag has no counterpart there, so it goes. The model type becomes PurchaseHistory.

Two behaviours change, not just names. First, the greeting comes from initPersonalizationInformation with the personalization service's data, the hour and the brand config, instead of mapGreeting with the account's userName. That needs a new constructor parameter, PersonalizationService. The hour still comes from Calendar in the device's default time zone. Second, the mapper no longer maps a tier from the MultiTenderLoyalty. The tier arrives with the personalized header, so getTierInformation only sets HideShimmerTierStatus to end the placeholder that resetRewardsState shows. I'll add a comment saying so. The comment in resetRewardsState still says getTierInformation "maps the new tier", so I should reword it. The mtl argument becomes unused, and the userName passed to getLoggedUser is probably unused for the greeting now. I'll check both rather than leave dead parameters.

On edge cases, the project's Account probably exposes userName as nullable. updateAccountState therefore passes userName.orEmpty(). Setting HeaderUi.Idle synchronously before the switch still keeps a previous user's header off screen. An empty order list still skips getActiveOrders and clears the tile. An empty Barclays card list still leaves the earlier wallet items alone. loadWallet keeps its order: initWalletInformation and initBonusCashInformation run before getLoyaltyDashboardInformation. Its comment still mentions mapLoyaltyInfo, which I'll update to the new name.

Elsewhere, the dependency-injection definition for this view model needs the new parameter and the new types, and every test that builds the view model needs the same. Dropping ErrorHelper means I have to confirm nothing else in the class still references errorHelper. AccountEventsAnalytics is gaining trackExperimentExposure, and fakes of that interface will need it too.

Tests should pin down several things. The orders call uses page 0, limit 3 and the two date-utility values. The greeting is built from the personalization information, not the account name. After loadWallet, the rewards state is HideShimmerTierStatus, and after resetRewardsState it is ShowShimmerTierStatus. Disabling biometrics sends NativeMobileLoginStatus with "Biometrics enrollment" and "disabled". A logged-in account with a null userName doesn't crash. Finally, an empty orders list yields an empty tile.